Several places in the burst dialog and the select-property code compare source types against bare numbers (4 for a local query, 0 for a repository query, 1 for a logical/data model), explained only by comments. These should use the named source-type values so the checks stay readable and correct if the codes change.

In BurstDialog, the prefix for a source is picked by comparing its type against the literal 4 for a local query, then against SourceAttr.QUERY. A comment is the only thing tying 4 to "local query". Another comment, on how node user data encodes the kind, repeats the same numbers. SelectProperty has the same habit: it checks 0 or 4 to decide whether a source carries a query name, and checks 1 for a data model. Mixing one named constant with raw numbers in the same chain is fragile. If a code is ever renumbered, these spots would drift silently.

I'll switch each check to SourceAttr.LOCAL_QUERY, SourceAttr.QUERY and SourceAttr.MODEL. Whether LOCAL_QUERY and MODEL already exist on SourceAttr with the values 4 and 1 needs a look, and they may need adding. I'll also reword the comments so they stop citing numbers. Behaviour should not change. A test can confirm that local-query, query and model sources still get the same prefix and description as before.